Screens show a loading spinner by checking whether a result equals the loading marker. Today that marker is referred to under several different names and packages. Every place that publishes or checks loading should use one shared loading value, so spinners show reliably when a reload starts.

Before it calls ShoppingMallFilterViewModel.fetchPage with owner.pageIndex, FilterLoadContinuation sets owner.getResultLiveData.value to the app.fetch Loading object. On Failure it passes the error to ErrorHandler.postError. Observers such as DiscussCategoryCallback and DiscussFragmentCallback call showLoading only when the value equals their loading marker. Any other value ends the refresh indicator. Other code publishes loading through loading.Loading, framework.LoadingState or base.LoadingState. When a publisher and an observer hold different markers, the equality check fails and the spinner never appears.

I'll have every site, publishers and comparers alike, use the single instance of app.fetch.LoadingState, which some code already imports. Adding another alias would keep the split alive. A single instance keeps the equality checks working. The early publish before the fetch stays, so observers still see the reload start. I still need to search the project for leftover references to the old markers. A test should check that the value this continuation publishes equals the one the callbacks compare against, so showLoading runs.